The data engine's result-set processing branches on data element types using bare numbers: 3 for dates, 5 and 6 for character and byte LOBs, 20 for XML, and Integer.MAX_VALUE for bind-variable nodes. A reader has to lean on comments to learn what each branch is for, and it is easy to compare against the wrong number. I want these checks to use the named data type definitions the engine already has, so the intent reads directly from the code. The branch each element takes must not change.

In QueryProcessor, the loop that fills DataElement values compares de.getDataType() against literals. Type 3 gets a canonical timestamp from rset.getTimestamp. Integer.MAX_VALUE takes its value from the data handler's bind value for the column source. Types 5 and 6 go to updateLobColumns, which again checks for 5 to pick the character-LOB path. Everything else is read with rset.getString. The explanatory comment above that chain exists only because the numbers say nothing on their own.

The same pattern appears in the LOB writer, the CSV processor, DataGroup, DSSStatement and the main generator, and the LOB writer also checks 20 for XML. The fix is to swap each literal for the matching named constant in DataMTypes: DATATYPE_DATETIME, DATATYPE_UNKNOWN, DATATYPE_CLOB, DATATYPE_BLOB and DATATYPE_XML. I prefer this to inventing local constants or a per-class helper, because DataMTypes already owns the type mapping through getDataType. Each file then needs the DataMTypes import.

The main risk is that a constant's value differs from the literal it replaces. In particular, DATATYPE_UNKNOWN has to equal Integer.MAX_VALUE, because DSSStatement treats that value as "not resolved". I still need to check each constant's definition before relying on it. The trigger-type literals in the generator can get the same treatment with DataTrigger's names.

A test should pin down the branch each type takes after the change. A datetime column should produce canonical timestamp text. A bind node should take its bind value. A CLOB should route to writeCharLob. A plain column should go through getString.